The row-binding code in the PD log screens and related adapters talks to the view holder through single-letter methods such as `a(...)` and `b(...)`. Reading a call gives no hint whether it sets text, toggles visibility, sets an image or attaches a click listener. That makes these adapters hard to review and easy to break when someone edits them. I want every row binder to use the view holder's descriptive API instead. Each list must look and behave exactly as it does now, including texts, units, "-" placeholders, visibility and click actions.

In this activity, `bindMeasureRec` fills a measurement row through `helper.a(...)`. It formats `measureTime` as hour and minute, or writes "" when the time is empty. It names weight and water intake rows "体重" and "饮水量" and falls back to `getName()` for others. It writes the value as `measureValue2 + "/" + measureValue + unit` whenever `measureValue2` is present, and otherwise appends "kg" for weight and "ml" for everything else. It also uses `helper.a` to hang click listeners on `R.id.delete` and `R.id.content`. `bindPdRec` writes five plain text fields the same way. The same name `a` is overloaded across quite different jobs, and the compiler picks among them purely by argument type.

That overloading is the real problem. In the other adapters, `a` with a boolean second argument toggles visibility, `a` with only an id registers a child click, and `a` with an int second argument sets an image resource. `b(id)` fetches a view. A reader, or a later edit that changes an argument's type, can silently switch which operation runs. My plan is to map each call onto the holder's named method by the type it currently resolves to. A String or CharSequence argument becomes `setText`. A `View.OnClickListener` becomes `setOnClickListener`. Boolean visibility becomes `setGone`, with the same boolean passed through unchanged. A single id becomes `addOnClickListener`, and a view lookup becomes `getView`. I prefer this to adding a local wrapper or falling back to `findViewById`. The holder already offers these operations, and using them directly keeps its view caching.

The int case needs care. In `AppointmentDoctorActivity`, `helper.a(R.id.head_iv, R.drawable.icon_sy_touxiang)` passes a drawable id. It has to become `setImageResource`, not `setText`, because an int argument to a text setter would be taken as a string resource. I also need to keep the nullable getters, such as `getFluidConcentration()` and `getPdDateTime()`, flowing into the text setter exactly as before without adding null handling. The delete handler must keep reading `helper.getPosition()` inside `onClick`, so the position is taken at click time rather than bind time.

The same rename has to reach every adapter that uses these calls. That includes the tag, label and image binders in `PDlogScheduleActivity`, `PdRecordAdapter`, and the doctor list in `AppointmentDoctorActivity`. Other adapters probably use the same pattern and still need a pass. The build should show any leftover single-letter call once the holder is used through its named API.

A binding test should pin down the visible output of `bindMeasureRec`. A weight row gives "体重" and a "kg" suffix. A water intake row gives "饮水量" and "ml". Any row with `measureValue2` gives "upper/lower unit". An empty time gives blank text. Clicking delete should call `confirmDelete` with the record id and the current position, and clicking the content should open the edit picker with the bean's values. For `PdRecordAdapter`, the test should cover the "-" placeholders and the hidden concentration column. The image binder should check that the delete icon's visibility still follows whether the URI is empty.